The show listener of the check bottom sheet in CheckAdapter is hard to read. It uses opaque names like dialog1 and d1 and passes a bare 3 to set the sheet state. Rename things clearly and state the intent of fully expanding the sheet, with no change in behavior.

Right now the lambda given to setOnShowListener takes a parameter named dialog1. It casts that to BottomSheetDialog and looks up R.id.design_bottom_sheet into a FrameLayout called d1. It then calls BottomSheetBehavior.from(d1).setState(3). The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully. A reader has to know that mapping to see this. The names also suggest a second dialog when the parameter is only the DialogInterface the listener receives.

I plan to rename the parameter to dialogInterface and the view to bottomSheet, and to pass STATE_EXPANDED instead of 3. The effect stays the same: the same view is looked up, the same cast is made, and the same state is set. The existing comment already explains why this runs on show. I'm keeping the lookup null-unsafe as it is today, since that is outside this cleanup. Nothing else in the file needs to change.